The refresh receiver that reacts to time, timezone, locale and exact-alarm permission changes is hard to read. It logs through an unclearly named helper with cryptic method calls, and its injected alarm dependency is typed as a store rather than the scheduler it stands for. It should use the project's readable tagged logger and the scheduler type, with the same behaviour.

Today `RefreshReceiver` injects `refreshAlarmsUsecase`, a scope, and `alarmStore` typed as `receivers.AlarmStore`. On each listed system action it logs `intent.action.toString()` through `a_2.a.d("RefreshReceiver").c(...)` and then calls `refreshAlarms(context)`, which launches on the injected scope and does not wait for the refresh. The same cleanup is going on across the app: `a_2` calls become `Timber.tag(...)`, with `.c` becoming `.i` and `.a` becoming `.d`. So here I use `Timber.tag("RefreshReceiver").i(...)` to keep the info level, the tag and the message text as they are.

I retype `alarmStore` as `app.alarm.AlarmScheduler` but keep the field name. The members injector has to match: its `injectAlarmStore` must take an `AlarmScheduler`, and whatever binds that type in the graph probably still needs a look. The action list and the non-awaited launch stay the same. A test should check that every listed action still logs at info under the "RefreshReceiver" tag and still starts a refresh, and that injection assigns a scheduler to `alarmStore`.